The project does not build as it stands. Several adapters and screens look up views through `ResourceIds` by name, such as `ResourceIds.poi_list_item_title`, `ResourceIds.poiIconImage` and `ResourceIds.poi_list_settings_km`. But `ResourceIds` only holds numeric constants like `resourceIdLowerZ1`, so those names do not resolve. Every view id referenced by name needs to point at a real generated resource id, so the app compiles again. Each lookup must also land on a view that the inflated layout actually contains, so the POI lists, icon bars and settings rows show their data instead of failing at runtime.

Today `ResourceIds` is a holder of hard-coded integer constants such as `resourceIdLowerZ1 = 2131296790` and `resourceIdLowerZ2`. Call sites treat it as if it also had named view ids. The POI list adapter reads `ResourceIds.poi_list_item_title`, `_description`, `_icon` and `_distance`. The settings adapter reads `poi_list_settings_location`, `_km` and `_miles`. Both `PoiIconAdapter` classes read either `poiIconImage`/`poiIconLabel`/`poiIconSelected` or `poi_bottom_menu_*`. None of these names exist on `ResourceIds`, so compilation fails. Other callers probably want further names too, such as `drawerLayout`, `toolbar`, `menuButton` and a nav host container.

These adapter files already import `com.appex.oliverstravels.R`. The most direct fix there is to read `R.id.*` and drop the `ResourceIds` import, so no indirection is left. Other code that still reaches for names on `ResourceIds` I will not rewrite one by one. Instead I give `ResourceIds` named constants that alias the generated `R.id` values, and a comment points at res/values/ids_H4.xml where the ids are declared. Aliasing is better than typing more magic integers, because generated ids shift between builds. One mapping is not one-to-one: `navHostContainer` should resolve to `R.id.login_navigation_host`, the NavHostFragment of the login pages. I will note that inline.

The subtle case is the ids that exist only because a values file declares them. `R.id.poiIconImage` compiles, but if the item layout's views carry `poi_bottom_menu_icon` instead, `findViewById` returns null and the `setImageResource` or Glide call crashes. So the itinerary `PoiIconAdapter` should switch to `R.id.poi_bottom_menu_icon`, `_label` and `_selected`, the same ids the other icon adapter uses. The layout should still get a look to confirm it. The other `PoiIconAdapter` reads `poiIcon.selected` while `PoiItem` exposes `isSelected`, so that becomes `isSelected` too. The remaining aliased names, like `celciusButton` and `featuresList`, still need checking against their layouts.

A test should inflate each row layout and bind a sample item. It should assert that the title, description, distance, icon, label and selected marker views are found, not null. It should also check the visibility rules: the description is GONE when blank, and the selected marker is VISIBLE only when `isSelected` is true. For the settings row, tapping km or miles should restyle the matching button and notify the listener with the right `DistanceUnit`.